The communications response model still refers to the old notification and issue model classes. Elsewhere in the app, those types are being replaced, for example in the communications list adapter. This model has to carry the replacement types so the project builds and the "Notifications" and "Issues" payloads reach the screens as the objects they now expect. The JSON keys, Parcelable behaviour and getter/setter names should stay the same, so callers and the server contract are unaffected.

Right now `GetCommunicationsResponseModel` holds a `List<Notification>` and a `List<Issue>`. Gson fills them from the "Notifications" and "Issues" keys, and both start as empty `ArrayList`s. The Parcel constructor allocates fresh lists and calls `readList` with `Notification.class.getClassLoader()` and `Issue.class.getClassLoader()`. The communications adapter now works on `CreatedEntity` and branches on `instanceof SupportTicket` and `instanceof MessageStatus`. So the element types this model hands out have to become `MessageStatus` and `SupportTicket`, or the adapter's checks never match. `MessageStatus` and `SupportTicket` are probably subtypes of `CreatedEntity`, which is how the two lists can be merged for the adapter. I'll confirm that.

I'm changing the element types everywhere they appear. That means the field declarations, the getter and setter signatures, the list allocation in the Parcel constructor, and the class loaders passed to `readList`. The loader should belong to the new element type for consistency, although the old and new types are both in `com.cytevik.mpos.model`, so a stale loader would resolve the same classes rather than cause a mismatch at runtime. I'm not adding a conversion layer from the old types to the new ones. That would keep two parallel model hierarchies alive for no gain, since the JSON shape is unchanged. The `@SerializedName` keys and the `Error` handling stay as they are. `writeToParcel` presumably uses `writeList` on the same fields and needs no change, but I'll check it.

Every caller of `getNotifications()` and `getIssues()` has to compile against the new list types. That is probably whatever builds the `CreatedEntity` list for the adapter, and I still need to look at it. A test should deserialize a sample body with both arrays and assert the elements are `MessageStatus` and `SupportTicket`. It should also round-trip the model through a Parcel and check that both lists and the error survive. Finally, it should check that a body missing either array still yields a non-null empty list.